When a marketing notification carries buttons that open the home screen, the buttons and the notification body interfere with each other. Tapping the body can open the home screen with a button's marketing extras, and with two such buttons both can end up carrying the same extras. Each button should open with its own extras and the body with its own. Both matter, because what the home screen does depends on these extras. A signed-in student who taps "Start" and one who taps "Look" should get different results, and a plain tap on the body should not act like either button.

In `showMarketingNotification`, `notificationId` is drawn once and used for three things: the notification id, the request code of the body's `PendingIntent`, and the request code of every button's `PendingIntent`. The existing comment says this outright. For role 1, the ENUM buttons target `HomepageActivity`, the same as the body intent. They therefore resolve to the same `PendingIntent`, and `FLAG_UPDATE_CURRENT` writes the button's extras into it. That behaviour is documented as if it were intended, but it is the bug.

The cause is how Android decides whether two `PendingIntent`s are the same. It compares the request code plus the intent's action, data, type, component and categories, and ignores extras. Two intents for `HomepageActivity` that differ only in `MarketingType` and related extras are therefore one token. Each later `getActivity` call with `FLAG_UPDATE_CURRENT` overwrites the extras of the earlier ones. The outcome is that the last button built wins for both buttons and for the body. The share chooser currently escapes only because its wrapping intent has a different action, as its comment notes. That protection is incidental, not a design.

The fix I want is a separate request code per slot. The body keeps `notificationId`, everything built for the first cta entry uses `notificationId + 1`, and everything for the second uses `notificationId + 2`. This applies across all branches: DEEPLINK, each ENUM action for each role, and the share chooser.

I considered the alternative the code itself hints at, which is making the intents differ by giving each one a distinct action or data URI. I am rejecting it for two reasons. `HomepageActivity` may read the intent's action or data, and that would need checking first. It would also have to be done separately in every branch. Offsetting the request code leaves each intent exactly as it is and keeps the current pattern.

There are edge cases to keep in mind. Within one cta entry only one branch runs, so sharing `+1` across the branches of the first button is fine. The offsets could collide with a neighbouring notification's id if `generateId` ever hands out consecutive or nearby values. I still need to look at how it draws ids; the old comment already says separate notifications only "rarely" share codes. An id near the top of the int range would wrap on addition, but the codes would still differ from one another.

The comments need to change alongside the code. The KDoc should describe the body code and the two offsets. The comment above the body's `PendingIntent` should say that buttons keep their own extras and leave the body's alone. The chooser comment's reasoning about differing actions no longer carries weight and should be trimmed.

The routing test should pin this down through the real delivery path. It should sign in as a student and post a `marketing_notification` whose cta holds two ENUM entries, `START_LEARNING` and `CHECK_IT_NOW`. It should then assert that the saved intents of the two actions carry `MarketingType` values "GIFT" and "BROADCAST" in that order. Finally it should assert that the body's intent carries no `MarketingType` at all. Under the old codes, the body and both buttons would share the last-written extras.